The picture picker test in the service-screens job tests does not check that a chosen local image actually appears in the preview. Today the test deletes the photo file before clicking it, on the grounds that the legacy graphics image decoder cannot open a file, so the preview is always blank. It only checks that views are shown or hidden. I want the test to decode the real file and confirm that the preview shows the picked picture's content. Without that check, a broken preview would still pass.

Right now the test writes a 4x4 transparent PNG to a temp file and adds its path to PictureLibrary.IMAGES. It waits for the picker adapter to hold one item and builds the cell. Then it deletes the file, because under Robolectric's legacy graphics the decoder cannot read it. After the click on the avatar it asserts that photoView is VISIBLE and gridView is GONE, and after a click on title_left that gridView is VISIBLE again. The preview's content is never checked, and the transparent pixels would make any check meaningless anyway.

My fix is to run this one test with Robolectric's native graphics, @GraphicsMode(GraphicsMode.Mode.NATIVE), so that real PNG decoding happens. The file also has to stop being deleted. I will fill the bitmap with Color.BLUE before compressing it, which gives a known pixel to compare against. I am scoping the mode to the single test method instead of the whole class so the other tests keep their current behaviour. The chat job tests get the same treatment with red pictures and a pixel helper, which keeps the approach consistent.

The picker probably loads the preview at its laid-out size. A Robolectric window is never measured on its own, so after the click I will measure the decor view at 480x800 EXACTLY and lay it out, so any size-dependent load can finish. Whether the picker decodes synchronously at that point still needs a look. If it decodes asynchronously, a waitFor on the pixel would be more robust than a direct assert. The new assertion casts photoView.getDrawable() to BitmapDrawable and reads getPixel(0, 0). If the drawable comes back as something else or null, the test fails loudly, which is the point. The remaining checks stay: photoView VISIBLE, gridView GONE, and title_left returning the grid. The test should show that the preview holds the picked file's pixels, not just that a view became visible.